The work-experience form screen cannot save or delete an entry because the personal-data service has no way to build those updater requests. It can only build the skill updater. The service should produce the updater that stores an experience, which creates a new one when the id is -1, and the updater that deletes an element through its kill field. This lets users add, edit and remove work experiences from their resume again.

Today PersonalDataService offers only the skill updater. It copies a Skill into a resume skill, turning a null id into -1 and a null name into "", and then hands it to ResumeModel.getUpdaterSkills. ExperienceDetailActivity needs the service to save and delete experiences, and it also expects the new Experience model in the resume20.experience package. The service has neither operation, so the screen has nothing to call.

For saving, I'll build a list of one map per field and serialize it with Gson. Each map holds elementid, value and field, so it has the same shape as the other updaters: tlcompanyname, tlworkcategory, tlworkfunction, tlstartdate, tlenddate, tlcurrentjob and tlcomments. I use TreeMap so the key order in the JSON is fixed. Every value goes out as a string, and a null becomes "", as the skill path already does. The Kotlin fields are non-null, but this guard costs nothing. When isCurrentJob is true, I send the start date as the end date instead of whatever endDate holds. The current-job flag goes as "true" or "false". For deleting, I don't duplicate anything: I pass the kill field name (tlkill, ockill) and the id straight to ResumeModel.getUpdaterDelete.

The activity's imports also have to point at the real packages, and its dialog calls move to AlertOcc. A test should pin down several things: the seven fields in order with the right elementid, -1 for a new entry, the end date replaced by the start date for a current job, and the string form of the flag. It should also check that the delete body equals what ResumeModel returns.